The launcher's shortcut provider has no background-runnable unit of work that queries LauncherApps for a user's shortcuts. We need one that can load dynamic, manifest and pinned shortcuts either for a single package or for every package. It should plug into the provider's Rx-based loading and run off the main thread.

LauncherAppsShortcutProvider already holds a launcherApps reference and a user, and it uses rx.Observable elsewhere. What it lacks is a standalone task that builds a ShortcutQuery and runs it. I'm writing it as a small static nested Callable that keeps a reference to the provider and a package name. It follows the same pattern the related classes use for their Func/Action helpers (PackageMonitor, InteractionFactory, ItemRepository). A Callable fits because the call can throw and returns a value. That lets it feed Observable.fromCallable, or a similar operator, on a background scheduler, instead of becoming a blocking method on the provider.

For edge cases, I use TextUtils.isEmpty, so a null package name and an empty one both mean "all packages" and setPackage is left unset. The flags combine FLAG_MATCH_DYNAMIC, FLAG_MATCH_MANIFEST and FLAG_MATCH_PINNED. Any caller that builds this fetcher still needs a look. A test should check that setPackage is set only for a non-empty name, that all three flags are present, and that the query goes to the provider's user.